In the personal fragment, the avatar is scaled to a 180-pixel width in three places. Each time, the scaled bitmap sits in a local named `desc`. That name reads like "description" or "descending" and says nothing about what the variable holds, so anyone checking the recycle logic around it has to stop and work out what it is. The local should get a name that plainly says it is the scaled copy. Behaviour must stay exactly the same: same image shown, same recycling.

In each of the three image-loading paths, the code computes a height from the aspect ratio `w/h` at a fixed width of 180. It then calls `Bitmap.createScaledBitmap(bm, width, height, false)` and stores the result in `desc`. It recycles `bm` only when the result is a different object, because, as the comment says, `createScaledBitmap` hands back the original when the width is already 180. The first path calls `setImageBitmap` before that check. The other two call it after. Both orders work, since it is the scaled bitmap that gets displayed and `bm` is recycled only when it is not that same object.

The problem is only the name. `desc` hides the fact that this is the scaled copy, and that fact is exactly what the identity comparison against `bm` depends on. I am renaming it to `scaled` in all three blocks. I am not pulling the repeated scaling into a shared helper. The blocks are nearly the same, but they sit in different contexts: one is nested a level deeper, and the catch/finally handling differs around them. Merging them would change structure, not just readability, and that is a separate decision. I am also not reordering `setImageBitmap` to match across the paths, because this change should leave behaviour untouched.

Every use of the local, in the declaration, the identity check and the `setImageBitmap` call, has to be renamed together. Otherwise the code won't compile. Nothing outside each block refers to it. The behaviour to keep covered is the avatar showing at width 180 in each path, including when the source is already 180 wide, where `bm` must not be recycled. The rename changes none of this, so a successful build plus the existing behaviour is what confirms it.